This file's imports point at names that no longer resolve. `H_2` comes from `androidx.fragment.app` as if it were a real class. `DispatchableEvent` and `EventDispatcher2` are imported from an `events` package where the event classes no longer live. The file should compile against the actual fragment manager and event classes, with no change in behaviour.

Today the file imports `androidx.fragment.app.H_2`, but the code means the fragment manager. It also imports `DispatchableEvent` and `EventDispatcher2` from `events`. Those classes now sit in `app.events`, alongside the batching dispatcher and its frame scheduler. Neither import matches where the classes really are, so the file probably fails to build or binds to the wrong types. Other files use the same `H_2` import and change the same way.

The smallest fix is to alias `FragmentManager as H_2`, which leaves every use of `H_2` in the body untouched. Renaming those uses would touch far more lines for no change in behaviour. The two event imports only need their package switched to `app.events`. `BatchEventListener` stays in `events`, and I still need to check that it and the other `events` imports still resolve. The test is simply that the module compiles. If possible, a quick run should confirm that events still reach `EventDispatcher2` and get dispatched.